The activities cast every result of findViewById to its view type, as in (Toolbar) or (WebView). These casts are redundant now that the lookup is generic, and they make lint warn and the setup code noisy. The cleanup should cover all activities, with no change in behaviour.

In VideosActivity's initialize, _toolbar and webview1 are assigned from findViewById with explicit (Toolbar) and (WebView) casts. Other activities, such as Calendrier2Activity, ConseilbnedictActivity, MemoActivity and MusicplayActivity, follow the same pattern for long runs of LinearLayout, TextView, Button, ImageView, EditText, SeekBar and ScrollView fields. The project's findViewById is probably the generic form that infers the return type from the field being assigned, so each cast restates something the compiler already knows. I will drop the casts and leave the assignments otherwise untouched.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site. I am not introducing view binding, because that is a larger change than removing redundant casts. Each affected activity still needs a check that it compiles, since inference depends on the field's declared type. A smoke launch of each screen that checks the toolbar and webview1 resolve is enough as a test.